The integration-test browser helper reaches the navigation tree only inside its login routine. It has no way to give tests the current tree page or whatever the content frame is showing. New drive, spare, extent and lock tests need to click tree links and then check the content frame, even when the content is a file download rather than an HTML page.

Right now the admin login step casts the enclosed page of the "treefrm" frame to an HtmlPage once. It stores that in a local, then polls it up to 60 times, sleeping 500 ms each time, until the controller's "ld_" + CTRL + "_0" element appears. The new bad-sector test clicks a tree anchor and reads back a download with a Content-Disposition header. That needs a fresh view of the tree and of "contentfrm". The content frame can hold a non-HTML page, so its accessor should return a plain Page, not an HtmlPage. Otherwise the download test would fail on the cast.

I'll add a tree() accessor and a content() accessor on the browser. Login will poll through tree() on every pass, not a stale local. If the frame reloads its page while we wait, we then see the new one. The new test pins this down: the attachment filename should start with "BSL_" and both bad-sector addresses should be in the body. Other files also need changes: PagesIT.tabs becomes reusable from the new test class, and LdTasksIT.button clicks the first input with the given name.